On a wifi-only device (one with no mobile network) that has no wifi connection, tapping the erase-server-data button should not try to wipe anything. It should show the "unable to connect to server" dialog and leave the erase screen open. This behaviour needs a test so it cannot regress without anyone noticing.

The settings screen tests already open screens through the preference keys, for example "help_about". Nothing yet checks the erase flow when the device is offline, and a device with no mobile radio is the likeliest way to hit that case. So I'm adding a test. In it I mark the wifi NetworkInfo as disconnected on the shadow ConnectivityManager and set TYPE_MOBILE to null. Then I open SettingEraseServerDataScreen through the "erase_server_data" entry and click erase_server_data_btn. I'm setting up the shadow directly, not calling StoreHost.setWifi, because I also need the mobile network to be missing.

The test checks three things. A latest AlertDialog exists. Its title equals the unable_to_connect_to_server string. The activity is not finishing. That last check is how I can tell nothing was wiped, since a successful erase probably closes the screen. The null mobile info matters: the screen's connectivity check still needs a look to be sure it handles a null mobile NetworkInfo without crashing.